The SDK has two copies of the same logic for reading a whole stream into a UTF-8 string: one inside the HTTP client for response bodies, and one inside the asset-loading helper. They should share one implementation so a fix or behaviour change applies to both. Asset loading and HTTP responses should keep behaving as they do now.

HttpClient has a private readAll that copies the InputStream into a ByteArrayOutputStream in 4096-byte chunks, decodes the bytes as UTF-8, and closes the stream in a finally block. ApkHelper.loadAssetFile repeats that same loop inline, closing its stream through closeQuietly. I'll move the loop into ApkHelper as a public static readAll and have both callers use it. ApkHelper is already the shared utility class, and the HTTP client can depend on it; the reverse direction would make a utility class depend on networking code. Once the private copy is gone, HttpClient no longer needs its ByteArrayOutputStream and InputStream imports.

readAll should keep its current contract: it throws IOException and closes the stream with in.close() in a finally block. loadAssetFile should still catch IOException, log the same message, and return "". One difference to note is that a failing close now throws inside the try instead of being swallowed by closeQuietly. In the asset path that lands in the same catch and still returns "". Tests should pin down three things: UTF-8 decoding of multi-byte text across chunk boundaries, that the stream is closed, and the "" fallback for a missing asset.